In the mine record screen, the field named `records` holds a `GoodsCategoryAdapter`, not record data, and the loop variable is called `mutableEntry`. Both names are misleading to anyone reading the activity. The code should be renamed so each name says what it holds, with behavior left exactly as it is.

Right now `MineRecordActivity` keeps a nullable `GoodsCategoryAdapter` in a property called `records`. It sits next to `recordKeys`, which is an `ArrayList<String>` of actual keys. After loading, the code walks `data` with a loop variable named `mutableEntry`, builds the adapter from `data`, calls `setList(recordKeys)` and assigns it to `recordList.adapter`. The name `records` makes it look like a collection of records, and `mutableEntry` hints that the entry gets mutated, which it never does; only its key is read. I'll rename the property to `recordsAdapter` and the loop variable to `entry`.

This is a pure rename. The null-safe call, the `isNullOrEmpty` guard and the order of adding keys stay the same. The property is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use of `records` so none is left behind. Since behavior doesn't change, the only thing to confirm is that it compiles and the list still renders. No new test is needed.